The view binding classes look up their child views through a helper called MediaUtils. That helper is imported from several different packages (common, util, utils), and in some files the method is called findChildViewById, in others findChildView or findView. This inconsistency makes the bindings fragile and confusing. Every binding should use the standard AndroidX view-binding lookup in the same way, so the generated-style code is uniform and depends only on the library.

In this binding, bind(View) resolves color_list, color_name_base, color_name_business, color_name_cute and color_style_name_tab through MediaUtils.findChildViewById, imported from common. The sibling bindings use MediaUtils from common, util or utils, sometimes with different method names. One of them even imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. A media-utilities class is the wrong place for view lookup. Keeping several copies of it under different packages invites drift, and probably compile failures wherever one of them goes missing. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is what view-binding code is meant to call. So I will import androidx.viewbinding.ViewBindings and swap each call over, rather than unify on one of the MediaUtils variants.

The control flow stays as it is. The nested null checks still return the binding only when every child is found, and the casts stay in place. In ActivityShareBinding the calls have no casts, so they depend on the generic return type of findChildViewById. I will apply the same swap to the other binding files and fix the stray ViewBinding import there. Afterwards I still need to check whether any MediaUtils class is left with other callers before anything is deleted. A test should inflate each layout and confirm that bind returns a non-null binding with the expected views. It should also confirm that a layout missing an ID still takes the missing-view path rather than crashing.